After cleaning big files in the big-file cleaner, the per-category size label for rarely used files still shows the size from before the deletion. It should show the remaining size right after the clean, so users can see what is left and trust that the clean worked.

In ActivityBigFileClean, the clean path calls deleteSelectedFiles on the selected lists, including rarelyUsedFiles, and then starts the slide-in animation. Nothing recomputes the category size labels after the deletion, so tv_big_rarely_used_size keeps the total that was calculated at scan time. The lists themselves are probably updated, because the existing test already sees only the apk left in getRarelyUsedFiles, but the label is not. I will call a refresh of all category sizes once, after every delete branch and before the animation. That way each label is recomputed from the current lists, and I don't have to patch one label per branch.

The test needs to pin down the text of the rarely-used label after the clean. With only the 1000-byte apk left, the label should match FileSizeFormatter.formatSizeWithUnit(1000.0). Using the same formatter in the test avoids hardcoding the unit string. The existing checks still apply: the large file is gone, the other files survive, and the clean view is visible.